Intent extras and request codes are passed as bare literals such as "POI", "VALUE" and numbers like 2, 4, 8, duplicated between senders and receivers. A typo or renumbering silently breaks screens. Each key and code should be defined once, on the side that owns it, and referenced everywhere.

Right now PopupData opens PoiViewActivity with putExtra("POI", poi), and CustomInfoWindow does the same with its own copy of the literal. SettingsActivity passes "VALUE", "TITLE" and "TYPE" to EditValueDialog and uses 2, 4 and 8 as request codes. A comment there warns that these numbers must match the cases in onActivityResult. Nothing but convention ties the sender and the reader together, so a mismatch only shows up at runtime as a missing extra.

I'll put a PARAM_POI constant on PoiViewActivity, because it is the screen that reads the extra, and use it from both PopupData and CustomInfoWindow. I'll also update the class comment. EditValueDialog gets PARAM_* keys. The request codes go in App so the switch cases can use them, which means they must be compile-time constants. The constant values should probably keep the old strings so behaviour stays the same. I still need to check that PoiViewActivity and EditValueDialog read these keys through the new constants, and look for any other "POI" users.